CameraActivityProvider obtains its TranslationViewModel and AlarmViewModel through opaque helper calls (c3.a_2, q5.a_2) that nobody can read or maintain. The rest of the DI setup is moving to the plain Koin API. This provider should resolve the same view models through the standard Koin Android API, with no change in behaviour.

Right now, for MODE_TRANSLATION_VIEW_MODEL and for the fallback branch, the provider reads the activity's viewModelStore and defaultViewModelCreationExtras. It derives a scope with c3.a_2.a(activity) and passes all three, with the view-model class, to q5.a_2.a. That is Koin's view-model lookup done by hand through helpers with unclear names. Elsewhere, module definitions, the database definition and app startup are being switched to the plain Koin API (Module, Scope, startKoin). These call sites would otherwise be left using the old helpers.

Koin's getViewModel extension on the activity already resolves against the activity's own store, default extras and Android scope. Calling activity.getViewModel<TranslationViewModel>() and activity.getViewModel<AlarmViewModel>() should therefore probably return the same instance the manual path returned. I'll make the same replacement in VoiceTextStoreProvider. The other branches, the permission check and CameraOrientationListener, stay untouched. Both view models need matching viewModel registrations in the migrated modules. AlarmViewModel is already imported there, but its viewModel entry still needs a check. A test should confirm that repeated calls on one activity return the same instance.